Several places cast values to types they already have or can already be used as. Examples are the casts on findViewById results in the settings and game-select dialogs, and the casts when adding the game view in PistiActivity. These add noise and lint warnings. Remove them without changing behaviour.

In PistiActivity, each gameMode branch builds a PistiGame, DortluPistiGame or EsliPistiGame into basePistiGame. It then casts the value back to that concrete class before passing it to gameContainerLL.addView. The comment says the cast exists because addView takes a View. That only holds if the declared type of basePistiGame is not itself a View. I still need to check that its declaration is, or becomes with the related changes, a View subtype, so that the uncast call compiles. Once that holds, the casts and the comment can go. The same object is added with the same params in every branch, so layout does not change.

The dialogs have the same issue. findViewById already returns View, so the (View) cast on customDialogMain does nothing. A test only needs to confirm that each game mode still shows its view in the container and that both dialogs still apply their size params.